The click-binding code for the settings screen (and the matching binders for the other activities) passes the tapped view on through a parameter named p0 in every doClick handler. The name says nothing about what it holds, so these binders are harder to read and review than they should be. The parameter should have a meaningful name, consistently across every handler in every binder. Click behaviour must not change: each bound id still calls onViewClicked or onViewClicked1 with the tapped view, and the debouncing stays as it is.

Right now SetUpActivity$$ViewInjector wires a series of ids to click handlers. Each handler is an anonymous DebouncingOnClickListener whose doClick takes an android.view.View named p0 and forwards it to target.onViewClicked(p0). The two exceptions are llAgreement and llPrivacy, which forward to target.onViewClicked1(p0). The comments in the file say the debouncing keeps a double tap from acting twice, and that those two ids go to onViewClicked1 while the rest go to onViewClicked. None of that logic is wrong. The only problem is readability. The name p0 is unclear and gives no hint that it is the view that was tapped, and it appears in every listener in this binder and in the sibling binders for SetPasswordActivity, SurePasswordActivity, SendCodeActivity, RechargeZuanActivity, RechargeMemberActivity, ChatDialogActivity, InviteIncomeActivity and MyChatCoinBillActivity.

I plan to rename the parameter to view and update the forwarding call to match. The name probably follows the usual Android convention for click callbacks. It also matches the outer local that binder code already uses for each found view, so the reader sees one name for one concept. The edit is purely lexical, and I intend to apply it in every handler in this file, not only some of them, so the file stays uniform.

The part I have to reason through is shadowing. The enclosing method already has a local called view, and it is reassigned before each listener: llStatement, llAboutUs, llUsing, llClearCash, llActivity and so on. Giving the doClick parameter the same name shadows that local inside the anonymous class. Java allows this for a method parameter of an anonymous class. Inside doClick, view resolves to the parameter, so onViewClicked still receives the clicked view, exactly as it did with p0. The repeated reassignment actually helps me here. The outer view is not effectively final, so any attempt to capture it from inside the listener would fail to compile anyway. That means the rename cannot quietly start passing a stale outer view.

I considered two alternatives. Renaming the outer local instead would touch far more lines and fight the existing style. Converting the listeners to lambdas would not work for two reasons. DebouncingOnClickListener is used as a class with an overridden doClick, not as a functional interface. And even if it were, a lambda parameter named view would clash with the enclosing local and fail to compile. A short name like v would avoid the shadowing, but it would be barely better than p0. So I'm keeping the anonymous classes and only renaming the parameter.

Beyond this file, the same rename goes into the other binders listed above, whatever their indentation or whether they spell the type as View or android.view.View. While I'm in some of those files, several carry imports that look unused (ListView, TextView, ImageView, Toolbar and a few custom view types). These should probably go, but each one needs a check first that nothing else in that file refers to it. In this file the field bindings, castView calls and error-message strings stay exactly as they are.

Behaviour should be identical, so the test should pin that down. For each bound id, a simulated click must call the right target method with that same view instance: onViewClicked for the general ids and onViewClicked1 for llAgreement and llPrivacy. A second click inside the debounce window should still be dropped. Beyond that, a clean compile of all the touched binders confirms that the shadowed name resolves where I expect.